Responses that pass through the HTTP logging interceptor come out altered whenever their body is not UTF-8 text. An image or other binary download reaches the caller with its bytes corrupted. A text body served in another charset gets re-encoded as well. The interceptor should still log each body as readable text, decoded in the charset the response declares, but callers must receive exactly the bytes the server sent. Without that, any binary endpoint behind this interceptor is unusable.

Right now `intercept` reads the body with `body.string()`, appends that text to the log, and then builds a replacement `ResponseBody`. Its `source()` re-encodes the same string with `ConvertUtils.string2InputStream(bodyString, "UTF-8")`, so the bytes do a round trip: charset decode, then UTF-8 encode. For a payload such as a PNG this fails. The 0x89 and 0xff bytes are not valid UTF-8, so decoding replaces them, and the re-encoded stream differs from the original. A body in a non-UTF-8 charset is decoded correctly by `string()` but re-encoded as UTF-8, so its bytes and length no longer match its declared content type.

The fix is to keep the raw bytes and never rebuild them from text. I read `body.bytes()` once and serve those same bytes from `source()` through a `ByteArrayInputStream`. For the log I decode a copy with `new String`, using the body's `contentType()` charset and falling back to UTF-8 when there is no media type or no charset parameter. That probably matches how `string()` picks a charset, although `string()` may also honour a BOM, which this decode does not. The log text for binary bodies stays garbled, but that only affects the log. The replacement body still reports the original content type and length, and `source()` still returns a fresh stream on each call. Once nothing else needs `ConvertUtils`, its import can go.

A test should run a real `OkHttpClient` with this interceptor in front of a stub interceptor that returns a small `image/png` body. The body should contain bytes that are invalid UTF-8, including a trailing zero. The test asserts that `body().bytes()` equals the original array.